CheckoutPaymentActivity never gets its showMapper field set. The AppComponent injection fills in only the error message builder and the timer companion factory. The activity should receive the same ShowMapper that the ticket screens already use, so payment screens map shows the same way.

Today inject(CheckoutPaymentActivity) sets errorMessageBuilder from errorMessageBuilder() and timerCompanionFactory from timerFactory. It leaves paymentEventHolder, paymentDependencies, showMapper and taggedDispatcher unset, and its doc comment says no provider in this component builds them. That is not quite true for showMapper. delegatedModelFactory already supplies the ShowMapper that ObserveTicketsUseCase and TicketsViewModelFactory read. Reusing that provider keeps one mapping instance and one configuration instead of building a separate mapper for checkout. Its get() probably returns a general type, so I cast the result to app.mapping.ShowMapper, as the existing consumers likely do.

The other three fields still have no provider and stay unset. I'll update the comment so it names showMapper's source and lists only those three as missing. A test should inject a CheckoutPaymentActivity and assert that showMapper is non-null and is the instance delegatedModelFactory returns. Whether that is the same instance the tickets code sees depends on that provider's scoping, which I still need to check.